Our colours are named for the place they are used, such as gradientStart, gradientEnd, accent and labelTint, so every screen draws them separately and the brand shades drift apart. The title's two-stop gradient and the other gradients should use one shared set of named accent colours, violet and teal, so the look stays the same across screens.

Right now the title in SwitchingComposable builds a linear Gradient from two ColorValue stops that read AppColors.gradientStart and AppColors.gradientEnd. The other screens use the same pattern: the icon background box, the "TV AO VIVO" label and the row labels all take those two stops, and one title takes a three-stop gradient that also uses gradientMiddle. Because every palette entry is named for its use, no single place defines the brand colours. I'm swapping the start and end stops for accentViolet and accentTeal. The stop order stays violet then teal, so the gradient runs the same way it does now.

Other code needs the same treatment. The three-stop gradient should become violet, magenta, teal. Spinner, chip and icon-bubble accents should use accentMagenta, and label and value tints should use textSecondary and textPrimary. The old constants probably go away, so any other readers of them need a look. A test should check that the title brush has exactly two stops, violet then teal.